Several helpers in the class-publishing screens have names that say the opposite of what they do, so readers misread the upload and tab-selection flow. In the publish activity, a method called isLocalPath reads like a yes/no check. In fact it returns the list of images that still need uploading, and along the way it records the keys of already-hosted images. The grade-tab adapter and the second publish screen have the same kind of misleading names. The methods should be renamed to describe what they return, with no change in behaviour.

In the first publish activity, the next-step handler clears ossPathList and then calls isLocalPath(). That method walks imageSelsctAdapter's data. For any path containing "http" it adds ToolUtils.getSplitPath(path) to ossPathList. Every other item goes into a list it calls upPath, and that list is returned. The caller uploads each returned item, and save() fires once the collected key count equals the number of images shown. So the method returns a list and also has a side effect. The "is" prefix suggests a boolean and hides both. I'll rename it getImagesToUpload and call the local list toUpload. That states the return value and leaves the ossPathList side effect where it is.

I'm not moving the key-collection side effect out of the method or splitting it into two passes. That would change when keys land in ossPathList relative to the clear() and the count check. Here I only want names to change. The comments that mention the method by name have to follow the rename, both the one next to the clear() call and the one in the upload callback that explains the 2-remote/3-local example. Otherwise they point at nothing.

Alongside this, NianjiTypeAdapter's getSelectQuesNum, isSelect and setSelect become hasSelectedQuestion, getSelectedIndex and setTabList. PubLishClassTwoActivity's showSelect becomes buildGradeTabs. Every call site, including the tv_kan preview check and the onConfig handler, has to be updated, and I still need to search the rest of the project for other callers. There is no logic change, so there is nothing new to test beyond a clean build. A check that mixed remote and local images still trigger save() after the last upload would confirm the rename kept the behaviour.